The status card's master switch is built from Compose classes with opaque names, `i0.u3_2` for the colour holder and `c4_2.a` for the composable. Readers cannot tell that this is the standard Material 3 switch and its colour set, so the code is hard to follow and to maintain. These references should use the real Material 3 names, matching how the other screens are being cleaned up. The switch's look, colours and toggle behaviour must not change.

Today `StatusCardContent` works out sixteen colours for the switch. These are thumb, track, border and icon colours for checked, unchecked and disabled states, with `transparent` in both checked border slots. It packs them into a `u3_2`, then calls `c4_2.a` with `appEnabled`, a `MasterSwitchHandler`, the enabled flag `z`, the colours, the composer and the flag arguments `0, 76`. The argument order and count match Material 3's `SwitchColors` constructor and the `Switch` composable as exposed through `SwitchKt`. So these are the same things under names that say nothing about them.

I want to swap the two imports and the two uses for `androidx.compose.material3.SwitchColors` and `SwitchKt.Switch`. I will leave every argument, its order and the `0, 76` masks exactly as they are. That way only readability changes and there is no risk to behaviour. I am not rebuilding the call through a defaults helper. The surrounding code builds the colours by hand on purpose, to control the border slots, and a rewrite could quietly change the disabled colours.

Other screens get the same treatment: `Scaffold`, `Surface`, `AlertDialog` and `CardColors` replace their short-named twins. I still need to check that nothing else in this file, or in the other files, still imports `c4_2` or `u3_2`, and that the real signatures accept these exact parameters. Leftover helpers like `a4.d_2.x` and `ColorSchemeKt.getValue` stay as they are for now. A check should confirm that the screen still compiles and that the switch draws the same in enabled and disabled states. Toggling it should still reach `MasterSwitchHandler` with the same config and state.